The session base class is named GameSession2, which reads like a leftover copy rather than the parent of GameSession. Some of its members are unclear too: peers holds user records, and k_Joined and nlOnJoinEvent are opaque. These names should say what each thing is, with behaviour unchanged.

GameSession2 is the class that GameSession extends. It holds the player list, the current mode and the join/start/end/quit handlers, and it creates a GameLoopThread that keeps a back-reference to it. The name hides that role, so I'm renaming it GameSessionBase. Its field peers actually holds the "db_User1" RecordStore opened at login, so userRecords fits better. k_Joined becomes joinedPrefix and nlOnJoinEvent becomes joinMethodName. I considered folding GameSession into the base, but that would change structure. A pure rename keeps the risk low.

Every type reference has to follow, not only the subclass declaration. That covers the owner field, getSession and the constructor in GameLoopThread, the owner field and constructor in RoomReadyTask, the qualified GameSession2.this in the exception logs, and the @see javadoc. I still need to search the rest of the project for other users. The strings "Joined: " and "onJoinEvent" stay as they are. The build compiling is the main check. A test could confirm the join notice text and that login still writes "aID" plus the actor id to the record store.